Our models get their HTTP service through the repository manager via a method called `T`. Nothing in the name says what it returns, so the model code is hard to read and hard to search. Callers such as the commission detail model should use the descriptive name `obtainRetrofitService`. Every request must still be built, signed and emitted exactly as it is today.

Today the commission detail model has three request methods that build a parameter map. Each puts `timestamp` and then `signature` into it, the signature coming from `UtilTools.getSignature`. Each then gets `HomeService` from `mRepositoryManager.T<HomeService>(HomeService::class.java)` and calls `postReceipt`, `commissionStatus` or `getCommissionList`. The result is wrapped in `Observable.just` and flattened with `flatMap { t -> t }`, so callers get the service's stream directly. The trouble is only the name `T`. It is unclear, and it looks like a type parameter rather than a method. I am switching each call to `obtainRetrofitService` and leaving the map building, the signing order and the `just`/`flatMap` wrapping exactly as they are. Returning the service observable directly would be simpler, but that is a separate change and would widen the review.

The same `T(...)` call appears in many other models, including the store, company, project, search, sale-control and sign models. They all have to move together or the build breaks. `IRepositoryManager` and its implementations, plus any test fakes, still need a look to confirm they expose the method under the new name. A test should check that each method still calls the matching `HomeService` endpoint with the signed map and emits that endpoint's result.